The touch handler in the GL surface view converts secondary-finger press and release events by testing against the bare numbers 5 and 6, with comments explaining what they mean. Readers have to know the Android action codes to follow it. The goal is for the code to say what it means directly, without changing behaviour.

Right now the handler masks the action with MotionEvent.ACTION_MASK. It then turns action 5 into ACTION_DOWN and action 6 into ACTION_UP, so that each finger updates its own slot before the switch runs. The literals work, but they are readable only because of the trailing comments, and the comments can drift away from the code. The framework already defines ACTION_POINTER_DOWN and ACTION_POINTER_UP, so comparing against those names makes the comments unnecessary and the intent obvious. It is the same cleanup I'm doing in the activity, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with the View import added there.

The constants hold the same values as the literals, so the compiled comparisons, the fall-through in the switch and the per-slot handling stay exactly as they are. The comparison still runs on the masked action, so pointer-index bits can't break the match. If there is a test, it should check that a secondary finger going down and up still updates its own slot, just as before.